SlidingTabLayout's page-change listener uses unclear single-letter callback names, a and b, that do not match ViewPager's page-change listener interface. It should override and forward onPageScrollStateChanged and onPageSelected under their real names, so tab selection and strip scrolling keep working and the module builds.

The inner listener in SlidingTabLayout records the scroll state in a(int) and passes it on to pageChangeListener. In b(int) it scrolls the strip directly only when the last state is 0, marks the matching tab child as selected, and then forwards the position. Those names cannot override the methods of ViewPager.OnPageChangeListener, and other listeners in the project already implement ViewPager.OnPageChangeListener. So I am renaming both overrides and the two forwarding calls. Keeping a and b with an adapter class would only hide the mismatch.

The logic stays as it is: the scrollState == 0 check, the selection loop and the null check on pageChangeListener. I still need to check this class's implements clause, the type of its pageChangeListener field, and its onPageScrolled override, which probably need the same fix. SlidingTabLayout2 and the other listeners are being changed in the same way. A test should check three things. Setting state 0 and then selecting a page moves the strip. A non-idle state does not move it. An outside listener receives both callbacks with the same arguments.